The lazy TelecomManager in LazyContextProvider is built through a shared numbered dispatcher, DispatchSupplier with case 11. A reader cannot tell from this class what the lazy produces or what happens when the service is unavailable. The construction should be visible at the point of use, while the on-first-use behaviour stays as it is.

Right now the constructor assigns context and then hands `this` to `new DispatchSupplier(this, 11)` inside `LazyKt.lazy`. The TelecomManager lookup lives in a switch somewhere else, keyed by a magic number. Other classes are moving off the same supplier the same way. I'll replace it with a lambda that calls `ContextCompat.getSystemService(this.context, TelecomManager.class)`. If that returns null, the lambda throws an IllegalStateException saying the TelecomManager service could not be retrieved. A null check with a clear message is better than passing null through, because callers probably expect a non-null manager. The lazy stays in its default synchronized mode. The lambda captures `this` and reads the field on first use, so `context` only has to be assigned before the lazy value is first requested. The comment about ordering should stop naming DispatchSupplier.

The DispatchSupplier import gets dropped and ContextCompat takes its place. A test should check that the manager is not fetched until it is first requested, that repeated access returns the same instance, and that a null service gives the exception with its message.